The dialog button handler in the player package is hard to follow and leans on several small indirection helpers. It reads its own kind and owner through outside utilities, one with an unclear name from an unrelated card package. It wraps trivial Intent, Uri and startActivity calls and uses two separate string readers for the two slices of its encoded table. I want the handler to read plainly from its own fields and call standard Android and Java APIs directly, with one consistent way of reading the table slices. Button behaviour must not change, so the class is easier to maintain and review.

Today `onClick` switches on `KindReader.read(this)`. For kind 0 it pulls the owner through `_u6e4u6e2u6e7u6e0._ۣۨۨۢ(this)`, casts it to `PlaylistsFragment` and checks it with `Checks.check`. It builds an Intent whose action comes from `TextTable.readString` over offset 0, length 26, key 581. It sets data through `IntentUtil.setData` and `UriParser.parse` over a `StringTable.readString` slice at offset 26, length 21, key 1252, then starts it through `Navigator.startActivity`. Any other kind casts the same owner to `a_2` and hands it, the dialog and the index to `Notifier.forwardClick`. None of these wrappers add anything the platform does not already give, and the owner accessor's name says nothing about what it returns.

I'll switch on `this.kind` and cast `this.owner` directly. The null check becomes `Objects.requireNonNull`, which probably matches what `Checks.check` did, though I want to confirm that `Checks.check` also threw on null rather than doing something softer. The intent is built with `new Intent`, `intent.setData(Uri.parse(...))` and `playlistsFragment.startActivity`. The default branch keeps forwarding the owner, dialog and index unchanged. I'm keeping the switch shape rather than moving to if/else so the two-kind dispatch stays obvious.

The riskier part is reading both slices through one decoder. That is only correct if the two old readers applied the same transformation given the same table, offset, length and key. I need to check their bodies before merging them, without depending on what the table holds. The offsets, lengths and keys stay exactly as they are. `getEncodedTable` still returns null when the gate result is negative, so the decoder must handle a null table the same way both old readers did. The gate helper now lives in a different package with a renamed method, and every other caller of the old name has to move with it.

Tests should pin down three things. Kind 0 starts an activity whose action and data come from the two slices, with the same values as before. Any other kind calls `Notifier.forwardClick` with the same dialog and index. A negative gate value hands null to the decoder, with the same outcome as before.